When a user asks for their sign-in code to be resent, the server's confirmation, "A code has been sent to you", appears in the shared message dialog under an "Oops" header. That makes a success look like an error. The notice should appear with no alarming title.

Right now `showDialogue` in `BaseActivity` builds one shared message dialog. It always sets `tv_header` to the `oops` string, hides `tv_dismiss`, and labels the button OK. That header fits failures, but the screens also pass notices through this method, such as the server's reply to a code resend. So that reply gets framed as an error. I could add a title parameter or a second method for notices. The simpler choice is to hide the header entirely, because the message text already carries the meaning, and the dialog is cached in `messageDialog` and reused. I'll update the Javadoc so it says the dialog carries no title.

In the sign-in test, after the resend settles, I'll assert that `tv_header` is GONE and that the message text is still the server's answer. I'll also assert the resend control's state: `tv_resend` is disabled again and its text colour is the grey 0xFF757575. I'll take a screenshot of the dialog so the look can be reviewed.